Tests that open an activity showing photo frames have no reliable way to wait until the photos are loaded. Under Robolectric nothing draws the screen, so the progress overlay can stay visible, and tests cannot tell when the screen is ready to check.

TestUtil already has waitFor, which runs the main looper until a condition holds, with AsyncTasks running on real background threads. That is not enough here. On a device, the frames hide the processLout overlay once their photos are loaded, and that work seems to follow from the frames being drawn. Robolectric never draws a view unless asked, so the overlay probably never reaches GONE. I would rather have the test do what a device's frames do than change the production views to load without drawing.

So I am adding a helper. Inside the waitFor condition it draws the window's decor view into an offscreen ARGB_8888 bitmap, then checks whether processLout is GONE, with a 10000 timeout. The bitmap is made once and reused. Before layout the decor can measure zero, so I clamp each dimension to at least 1, because a zero-sized bitmap would throw. The helper returns waitFor's boolean so callers can assert on it. A test should pin down that after setup the helper returns true and the overlay is gone. Existing tests that wait on the overlay probably should switch to this helper, and I need to check them.